The image editing view misbehaves when the GL surface goes away and comes back. If a filter layer is set while the view has no image handler, every later layer change is silently ignored. Tapping Done in that state crashes the GL thread instead of doing nothing. A fast run of intensity changes for different layers can apply one layer's value to another. Each time the surface is recreated, the previous native handler leaks. Setting filters, reading the result and changing intensity should all behave predictably across surface loss and recreation.

The view passes work to the GL thread through queueEvent. Filter configs go in one of two queued paths, and both check whether imageHandler is null before using it. The intensity setter uses mSettingIntensityLock and mSettingIntensityCount as a throttle: when the count is at or below zero, the call is dropped. The config paths seem to take from that same count when they queue work and give it back when the work finishes. When they find no handler, they log "set config after release!!" and return without giving it back. The count then stays used up, and every later call behind it is dropped. This is what the new test covers: it releases the view, sets a layer, brings the surface back, sets another layer, and expects "adjust" to appear in the map config. The fix is to increment mSettingIntensityCount under the lock in both early returns, so a rejected event still returns its slot.

The intensity throttle has another problem. The setter writes filterIntensity before the throttle check, and the pending event reads that field when it runs. The javadoc says this on purpose: a dropped call's value is still applied by the event already waiting. That only works when both calls target the same index. If a call for index 2 is dropped while an event for index 1 is pending, the event applies index 2's intensity to layer 1. I will store the index next to the value in a new field, filterIntensityIndex. The event uses the shared field only when that stored index matches its own, and otherwise uses the intensity it captured. Same-index merging still works, and a dropped call for another layer leaves the pending event with its own value. I will update the javadoc to describe this.

getResultBitmap queues a runnable that calls imageHandler.getResultBitmap() with no null check. If the surface is gone, that throws on the GL thread and kills it. I will add the same guard the config paths use: log and return. The callback is then never called, and I will say so in the method's doc, because callers need to know they get no answer rather than a null bitmap. The second new test clicks Done after release and expects that no activity was started. That probably depends on the save flow being driven by this callback.

In onSurfaceCreated, a new CGEImageHandler is created every time, and any earlier one is dropped without release. When the surface is recreated, that leaks the native handler. I will release the existing handler first. I could do this on surface destroy instead, but onSurfaceCreated is the one place that is sure to run on the GL thread right before the replacement, so the release happens there.

mapConfig and mapIndexKey are created lazily in setFilterWithConfig on the caller's thread but written by mapConfig.put inside queued events on the GL thread. The test also reads getMapConfig from the test thread. A plain HashMap used across threads like this can fail in ways that are hard to see. Switching both to ConcurrentHashMap is the simplest fix and keeps the Map type the same. The lazy null check itself still runs on the caller's thread, which seems fine if setFilterWithConfig is always called from the UI thread, but that needs a look.

The tests should fix two things. After a release, a set layer and a surface coming back, the next layer must reach the map. Done with no surface must start nothing and leave the GL thread alive. A focused test for mixed-index intensity calls would also help, checking that each layer ends at its own last value.